Several Robolectric test classes each keep their own private copy of the same BRVAH list helpers: reading a RecyclerView's rows, tapping a row through its item-click listener, and finding a rendering's row in a day grid. These copies should live in one shared place so they cannot drift apart.

LandscapeAlbumsTest and DesignerAlbumsTest each declare private `data`, `pick` and `rowOf` with identical bodies. SceneMenusTest declares its own private `pick` next to a `rows` helper that uses a safe cast. Each `data` casts the adapter to `BaseQuickAdapter<*, *>` and returns its data. Each `pick` invokes `onItemClickListener.onItemClick` directly, so it bypasses view binding. Each `rowOf` skips `MyBoxPhoto` headers and matches on `t.Id`.

I plan to move these three helpers to top level in the file that already holds the shared `Screens` class, just above `WebScenesTest`. The other test classes then pick them up from the same package without any extra imports. I'm keeping `rows` in SceneMenusTest because its `as?` fallback to an empty list behaves differently from `data`, and merging the two would change what that class sees when an adapter is missing. After the move, DesignerAlbumsTest no longer needs its `BaseQuickAdapter` import. Its `labels` helper now calls the shared `data`. I still need to check that no other class has a member with a clashing name. The tests should pass unchanged, which shows the behaviour is the same.